The IntSerializer descriptor's kind is given as an unclear reference, `n24.g0`, so it is hard to see that this is the primitive INT kind. It should refer to kotlinx.serialization's real INT kind, so the serializer reads plainly and matches the library.

Right now IntSerializer's static initializer builds its descriptor as a PrimitiveSerialDescriptor named "kotlin.Int", with `n24.g0` as the kind. That name says nothing about what the kind is. From the descriptor name it is probably meant to be the primitive INT kind, but I still need to check that `n24.g0` really resolves to that before I swap it. The fix is to point at `PrimitiveKind.INT.INSTANCE` and to import PrimitiveKind and PrimitiveSerialDescriptor from kotlinx.serialization. I keep the constructor call and the "kotlin.Int" name as they are, so nothing changes for the descriptor's identity.

This is part of a wider move across the serializers. Other places are switching opaque holders like SerializerHolder3 to StringSerializer, IntSerializer and the library descriptor types. Any remaining uses of `n24` should probably get a look too. A test should pin down two things: the descriptor's serialName stays "kotlin.Int", and its kind equals PrimitiveKind.INT.